Some code still refers to a generic database accessor and a project-local unit type, and the wiring produces the wrong kind of object. The history DAO should be built from the app database, and code should use Kotlin's standard unit type, so the types match what callers expect.

In DispatchTask's switch, case 27 casts this.size to AppDatabase_Impl and returns a new DatabaseAccessor built from it. That case should produce the history DAO, so I construct HistoryDaoImpl from the same database instance. The cast and the constructor argument stay as they are. I need to check that HistoryDaoImpl accepts an AppDatabase_Impl and that whoever consumes case 27 expects the history DAO type. I still have to see whether DatabaseAccessor is used anywhere else before dropping its import.

The second part is the unit type. This file, NegatedBooleanAction and other files import lang.Unit. Kotlin code expects kotlin.Unit, so I change the import to that and leave lang.ValuePair alone. Adding a bridge between the two unit types would only keep the split alive, so I don't. A test should check that case 27 returns a HistoryDaoImpl and that callbacks still return Unit without cast errors.